In grid lists using this item spacing decoration, the right-hand column sits too close to the edge with two or three columns. With wider grids, the outermost column also gets different top and bottom gaps from the others, so rows look offset. All columns should line up evenly.

The decoration picks offsets by `position % spanCount`. The branches for remainders 1 and 2 always give `right = spacing / 2`. That half-gap is meant for a column next to another column, but when `spanCount` is 2 or 3 those branches are the last column and touch the RecyclerView edge. So the outer margin there is half of what the other side gets. The fallback branch, which covers remainders from 3 up, has its vertical offsets swapped: top is `spacing / 2` and bottom is `spacing`, while every other branch uses top `spacing` and bottom `spacing / 2`. That shifts those items vertically against their row.

I'll keep the existing branch structure rather than rework it into a general per-column formula. When the branch for remainder 1 or 2 is the final column, which happens when `spanCount` equals 2 or 3 respectively, it gets the full `spacing` on the right. I'll also make the fallback's top and bottom match the other branches. A test should set `spanCount` to 2 and to 3 and check that the last column's right offset equals `spacing`. It should also check that top and bottom offsets are the same for every column in a row.